When a PDF, HTML or XLS report run fails (a missing design, a bad parameter, an error during rendering) or is cancelled, the JDBC connection it was handed is never returned to its provider. Only successful runs give it back. Repeated failures can therefore drain the connection provider. Every run that reaches a generator should free its connection exactly once, however the run ends.

In each of PDFReportGenerator, HTMLReportGenerator and XLSReportGenerator, the call to getJdbcConnectionProvider().freeConnection() sits inside the try block, right after the render task's run(). Its own comment says it is reached only when run() returns normally. Any Throwable goes to the catch, which wraps it into one exception type, so a failed or cancelled run skips the free. The finally block already closes the render task when it is non-null, so that is the natural home for the free, placed after the close. Freeing in the catch as well would duplicate the call and still miss paths that never reach run(). The finally block runs whether the run ends normally, fails or is cancelled. It also covers a failure before the render task exists, such as a design that cannot be opened. I should still check whether freeConnection can throw, because an exception raised there would replace the one being propagated.

The test failedJobsRaiseLeaveNoEntryAndFreeNothing encodes the old behaviour with freed equal to 0, so it needs a new name and a new expectation. The csv job fails before any generator is involved, so it frees nothing. I will run the missing-design case for both html and xls, and keep the failing-title job. That gives three generator failures, so freed should be 3, and the reportTasks map should still end up empty.